Every caller of a plugin client's initialization method has to catch or declare a checked Thrift transport exception, even though a failure there is not something callers can recover from. This clutters setup code. Initialization should be callable without checked exception handling, while failures still propagate.

At the moment `PluginApiClient.init(CoreApiClient)` declares `throws TTransportException`. Internally it probably builds a `THttpClient`, whose construction can throw that exception, and pairs it with a `TBinaryProtocol`. The method copies the core client, `core` and `baseUrl` from the `CoreApiClient`, and its doc comment says it must be called before any other use. A transport failure at this point means the client is unusable, so forcing each caller to handle a checked exception adds nothing.

I am using Lombok's `@SneakyThrows` rather than wrapping the exception in a runtime exception by hand. That keeps the method body unchanged and rethrows the original `TTransportException` without a wrapper. The import of `TTransportException` is no longer needed, and `lombok.SneakyThrows` replaces it. Call sites and subclass overrides that catch or declare `TTransportException` around `init` still need a look. A catch block for a checked exception the compiler no longer sees as thrown will fail to compile. The project also has to have Lombok on the build path. A test should confirm that `init` can be called without handling a checked exception and that a transport failure still surfaces as `TTransportException`.